Filtering the latest releases by date works on whatever the list currently displays, so each new date period narrows the previous result instead of starting fresh. Choosing a new period should filter all releases, limited to the selected series when one is chosen.

Today the date filter reads its input from `adapter.getItems()`, the items the recycler is already showing. Once a period is applied, the adapter holds only the matching releases. Picking a second period then filters that reduced set, so widening the range can never bring back releases that were hidden. That is the bug. The fix is to read from the source of truth, `viewModel.releases.value`, with `orEmpty()` in case the LiveData has no value yet.

Reading from the full list drops the series narrowing that the adapter's contents used to carry, so I reapply it: `filter == -1` means no series is selected, otherwise keep releases whose `series_id` equals `filter`. The date check itself stays as it is. A range excludes both end dates, and a single date still relies on `pair.first!!`.

A test should apply a narrow period and then a wider one, and check that releases come back. It should also confirm that the series restriction still holds.